The base activity's check named `isActivityAlive` returns true when the screen is finishing or destroyed, which is the opposite of what its name says. Every caller reads backwards: `if (isActivityAlive()) return` looks wrong even though it behaves correctly. This invites someone to "fix" a call site and break it. I want the check's name to match what it returns, with no change in behaviour on any screen.

In this screen the check guards four async callbacks: `onFeedbackLoadError`, `onFeedbackLoaded`, `onReplySuccess` and `onSendFailed`. Each one returns early when `isActivityAlive()` is true, so it skips touching views once the activity is finishing or destroyed. The login branch calls `observeLoginState()` again only while `!isActivityAlive()`, so it keeps asking until the screen goes away. All of that is right, but only because the method body is `isFinishing || isDestroyed`. The name claims the opposite, and the KDoc ("是否此页面已被销毁") and the inline comment already describe the real meaning.

I could invert the body to match the name, but then I would have to flip every call site's condition across the project, and missing one silently breaks a screen. Renaming to `isFinishingOrDestroyed()` keeps every condition exactly as it is and makes the edit a pure substitution. I am also dropping the `isActivityAlive` property with its `@JvmName`, since it is just a second spelling of the same check. Screens that use it, such as `VideoDetailPicActivity` and `OverseasDramasActivity`, switch to the function call. Every other caller, including `BaseActivity`'s own network and upgrade-dialog guards, needs the same substitution or it will not compile. A test should pin down that callbacks arriving after `finish()` leave the views untouched, while live ones still update them.